Several per-screen helper classes, including the category screen's ViewModels, each keep their own copy of the fragment-ktx `createViewModelLazy` wrapper. This duplication lets them drift apart. Each screen should get one shared implementation while keeping the names its callers already use.

Right now ViewModels has its own static `createViewModelLazy(fragment, viewModelClass, storeProducer, extrasProducer, factoryProducer)`. It calls `FragmentViewModelLazyKt.createViewModelLazy` directly and casts the result to `ViewModelLazy`. LifecycleHelpers already forwards to `pd.ViewModelLazies`, which has the same signature. Extensions and CoreSupport wrap the same call in `b1_2`. So the same bridge exists in several places. I want `pd.ViewModelLazies` to be the single source.

I'll make ViewModelLazies non-final with a protected constructor. Then ViewModels can extend it and drop its own method. Calls like `ViewModels.createViewModelLazy(...)` still resolve through the inherited static method, so call sites stay as they are. Plain delegation, as LifecycleHelpers does it, would still leave a copy in every class.

Two points need a look. First, check that ViewModelLazies returns `ViewModelLazy` itself, so callers that relied on the old cast still compile. Second, ViewModels keeps its private constructor, so it still can't be instantiated.

A test should call `ViewModels.createViewModelLazy` with a fragment and factory. It should assert that the result is a `ViewModelLazy` producing the expected view model.